The password reset screen's view setup still calls its context, activity and resource lookups and its theme-settings accessors by names that no longer match what the other launcher fragments and the settings object use. It should use the same accessors, so it stays consistent with its sibling screens and keeps its current look and behaviour.

In onCreateView the fragment gets its context and activity through requireContext() and requireActivity(). It reads the display metrics through getResources(). It asks themeSettings for getFontSize() and isDarkModeEnabled(). The lock, recovery and hidden-apps fragments are moving to k(), i() and n() for those lookups, and the lock fragment to getTextStyle() and isDarkTheme() on the settings. This fragment probably falls out of step or stops building if it keeps the old names. So I switch it to the same calls and leave everything else in the method alone. The screenWidth / 60 spacing unit stays, and so does the light-theme branch with "FFFFFF" and "000000". I also keep LauncherUtils.applyLanguage here. The lock fragment moves to applyScreenSettings, but I want to check separately whether this screen needs that.

The risk is only in the meaning. isDarkTheme() has to give the same answer isDarkModeEnabled() did, because the negated check picks the light colours. getTextStyle() has to return the same value that was stored in textStyle. A test should set dark and light themes and check the background and text colours that get picked. It should also check that spacingUnit still comes from the screen width.